PrefManager and RoomStatusSource are imported from several different packages across the codebase (app.pref, prefs, settings, apppref for one; roomstate, roomdata, badgestatus, statussource, source for the other). Consumers should all use one canonical package per class, so that the build resolves consistently and the code is easier to maintain.

This file imports PrefManager from app.pref and RoomStatusSource from roomstate. Other files reach the same two classes through a spread of packages: prefs, settings and apppref for PrefManager, and roomdata, badgestatus, statussource and source for RoomStatusSource. The canonical homes are pref.PrefManager and datasource.RoomStatusSource, so I point this file at those and leave the rest of its imports alone. I only change import lines, not call sites. That assumes the class members keep the same names at the new location, which I still need to confirm.

Another consumer changes from pref.PrefManager.PrefRoot to app.pref.PrefRoot, so PrefRoot is probably becoming its own top-level class. App.pref.UsageTimePref also stays in that package elsewhere. That means app.pref itself does not go away, and I must not blindly rewrite every app.pref import. The check is compilation: no stale imports of PrefManager or RoomStatusSource should be left under the old packages.